Code generation targets are cached under a key made from the extension point id plus the target name. Anything that looks up or manages that cache by plain target name misses it. Targets should be cached and found by their target name alone, the same way in both code generators.

Right now `getTarget` in `CodegenBehavior` reads from and writes to `targetMap` using `CG_EXTENSION_POINT_ID + "/" + targetName`. The configuration element itself is already resolved by plain `targetName` through `getTargetMap(CG_EXTENSION_POINT_ID, TARGET_NAME)`. So the cache uses a different key than the registry lookup. Any other code that queries or clears `targetMap` by target name would probably miss the entry and resolve the target again, or never see it. `Codegen.getTarget` has the same pattern, so I'll key both on `targetName` only and keep them consistent.

I'd rather drop the prefix than teach every consumer to build the prefixed key. The prefix adds nothing if each map only ever holds targets from one extension point. I still need to check whether `targetMap` is a single map that `Codegen` and `CodegenBehavior` share (for example through `AbstractCodegen`), since with different extension point ids they could then collide on the same target name. Other users of `targetMap` that build the prefixed key also need updating. A test should confirm that two `getTarget` calls with the same name return the same cached instance, and that the cache entry sits under the bare name.